The helper that gives a pre-sizing hint for iterables lives in a helpers package under a name that suggests it is about iterables in general. It belongs with the other collection utilities. Callers such as the polyline drawing coroutine should use it from its new home, and behaviour must not change.

Right now DrawPolylineCoroutine builds its list of LatLng points by creating an ArrayList sized with IterableSizes.collectionSizeOrDefault on the tracked pipeline line. It then adds one LatLng per CanalLinePointModel, in the order the points were tracked. The sizing helper is just in the wrong package and has a misleading name. Its job is to give a capacity hint when the input is a collection, so it fits under collections with a name that matches. I am moving it, not keeping a forwarding alias in helpers, so that there is only one place to look. That means every call site has to switch its import at the same time.

In this file, only the import and the one call change. The loop, the point order and the polyline options stay exactly as they are. Other users of IterableSizes probably exist elsewhere and each needs a look, or the build breaks. The helper's fallback for non-collection iterables has to keep working as it does now. A test should check that the polyline points match the input coordinates in the same order, both for a List and for a plain Iterable.